In DependenciesManager, the code that turns a map of type URIs and occurrence counts into ReferencedType entries is written twice. One copy fills the types of a brand-new incoming reference. The other replaces the stored types when an existing incoming reference is updated. Keeping two copies invites them to drift apart, so a fix in one may be missed in the other. I want a single place that builds these entries, with no change in behaviour.

Right now addNewIncomingReference creates an IncomingReference, sets its model URL, and then loops over typeMap's entries. For each entry it creates a ReferencedType with the key as type URI and the value as occurrence, appends it to getReferencedTypes(), and finally adds the new reference to incomingReferences. The update path in the save loop does the same thing in miniature. When it finds the matching incoming reference, it clears types and then runs an almost identical loop over typeMap before breaking out. The two loops differ only cosmetically: one reads the occurrence into a local first, and the other passes the value straight in.

I'll pull the loop into a private helper that takes the target EList<ReferencedType> and the typeMap, and call it from both places. The new-reference path keeps its order: build, fill, then add to incomingReferences. The update path keeps its clear() before the call, so a type that is no longer referenced still leaves no stale count. The other DependenciesManager that is changing alongside this one probably gets the same helper, for consistency.

While I'm in the loop, the loop1 label is unused because the match exits with a plain break, so I'll drop it. That leaves control flow unchanged, and the else-if on the last index still runs only when nothing matched. A test should pin down that a new reference gets one type per map entry with the right occurrence. It should also check that updating an existing reference replaces its types exactly with the new map's contents.